Across the settings section content, and the other UI code like it, the composer argument is typed as `bf6` and the composable content lambdas returned by `dp.n` as `x63`. These names say nothing, so anyone reading a composable body has to trace them back to find out they are the composer and a composable lambda. The goal is that these types read as what they are, `Composer` and `ComposableLambda`, everywhere they appear: parameters, fields, casts and local variables. Runtime behaviour must not change at all.

Each branch of `SettingsSectionContent`'s combine method starts the same way. It casts the positional arguments to their real types. It casts `composerArg` to `bf6` and unboxes `changedArg`. Then it calls `composer.S(changed & 1, (changed & 0x11) != 16)` to decide whether to run or skip the body. In the photo-picker branch, three row icons come from `dp.n(...)`, are stored as `x63`, and are passed to `ProgressTrack.itemRow`. Nothing here is wrong in behaviour. The problem is readability: `bf6` and `x63` hide the two concepts that matter most in this code.

This is a rename of those two types, not a local alias. A wrapper or a helper cast would add indirection and leave the old names in the other files. The other files already move to `Composer` and `ComposableLambda` in their signatures. `ThemeProvider.values`, `BottomSheetDragHandle.DragHandle`, `AnchorBadgeLayout.composeAnchorBadge`, the `vg1` and `ActionHandler` fields, `LinkBrandContent`, `ServicesScreen` and `DialogActionContent` all take or cast to the new names. So this file has to follow, or its casts would point at a type that no longer exists under that name. In this file I change only the declared types of the `composer` locals and the three icon locals in the photo branch. The method calls on `composer` (`S`, `i`, `g`, `P`, `b0`) keep their current names, as do `dp.n`, `b0` and the other unclear identifiers such as `e23`, `t3a` and `xqe`. Renaming those is separate work.

One edge case: the `SettingsItem` branch does not bind `changed`. It only calls `getClass()` on the boxed integer, and that null check has to stay. The comment above the first branch explains that `getClass()` on the scope works as a null check, and those calls also stay as they are. In the branch with the `fallback` argument to `S`, only the type changes. The ternary stays exactly as written.

Some branches declare a local as `xqe` while casting to `t3a`, for example `handle` and `text`. That looks odd, but it is outside this rename, so I leave it alone. The photo branch's row logic, where the gallery row is last only when `flag` is false and the remove row appears only when `flag` is set, also stays as it is.

`LinkBrandItem` already moves from `UiComposer` and `ComposableContent` to `Composer` and `ComposableLambda`. That suggests several earlier names for these same types are being unified. Call sites of `dp.n` and every implementer of `Combiner` or `id6` that casts to `bf6` still need a check that nothing keeps the old name. The compiler should catch any that remain.

For testing, the point is that behaviour is identical. The settings sections should render the same rows in the same order, with skip behaviour controlled by `changed`. That includes the photo-picker menu with and without the remove row. Compiling the whole module cleanly is the main check. An existing UI or snapshot test of these sections, if there is one, should pass unchanged.